DisplayTextDialog carries more boilerplate than it needs. Each field of the same type gets its own declaration. The constructor has a long per-parameter Javadoc block that mostly repeats the parameter names. The Text widget's style flags are split across two lines. I want the class trimmed to match the tidier style now used in the shared activator code, with no change in how the dialog looks or behaves.

DisplayTextDialog keeps its state in eight private final fields, one declaration each: title, heading, text, location, size, wrap, font and buttons. The constructor's Javadoc lists every parameter, and most of those entries only restate the name (shell, title, heading, text, x, y, width, height). The entries that carry real information are wrap (true wraps, false scrolls) and font (null means the dialog font). I plan to group the fields that share a type: the three Strings on one line and the two Points on another. I'll replace the @param block with one short sentence that keeps only those facts and states that positions and sizes are in pixels. I'll also put the Text style expression in createDialogArea on a single line. That is the same trimming the common activator base is getting, where trivial @param and @return tags collapse into one-line comments.

None of this changes behaviour. The constructor signature stays as it is, and so does the style bitmask: MULTI, READ_ONLY, BORDER and V_SCROLL, plus WRAP or H_SCROLL depending on wrap. The heading still goes into a Label after trim(), and a null font still leaves the dialog font in place. I need no new tests for the edit itself. The Help menu tests that read the product information dialog's text already pin what the dialog shows, and they should keep passing unchanged.